Two problems in the customer-service chat. First, pulling down for older history keeps asking the server from "now", so every pull returns the same most recent page instead of walking further back. Users can never reach older messages. Second, when an agent opens the name-card list from a chat with no cards saved, the screenshot button stays hidden even after they add their first card and return to the list. Older history should load page after page until nothing is left. The button should appear as soon as a card exists.

In `ChatActivity.requestData`, every request builds `firstTime` from `new Date().getTime()` and keeps the first 10 digits, which are the seconds. The comment says so plainly: every request sends the current time, not the oldest loaded one. `setMsg` filters duplicates through `listDate`, so a repeated pull adds nothing new, but it also never reaches further back. A pull-down is the request with type 1; the test checks that the second `messageRecord` call carries `type` "1". That request needs an anchor at the oldest record already loaded.

The fix I want: for type 1, when `listDate` is not empty, send `Collections.min(listDate)` cast to long, cut to its first 10 digits like before. Otherwise send the current time. Using the minimum and not some "last pulled" value matters because the chat also reloads when its broadcast arrives from polling. That reload adds newer records to `listDate` but cannot lower its minimum, so the next pull still starts where the previous one ended. An empty `listDate` falls back to now, so a first load on an empty conversation still works. I should still check what element type `listDate` holds, so the cast is correct and the value really is 13-digit milliseconds. Other request types keep sending the current time.

The test for this in the chat test case should walk the history. It opens "老周" with 5 records and the first bubble "> 在西湖区龙井路18号". After one pull it expects 10 bubbles, from "< 明前的，要好一点的" down to "> 您要多少量？我给您报价". Next it sends the `com.qualarel.activity.chat.ChatActivity` broadcast and waits for a third `messageRecord`. A second pull then gives 12 bubbles, topped by "< 老板，龙井有现货吗？". One more pull gets an empty answer, bringing the count to 5 requests. After that, further pulls must send nothing and the bubbles must stay at 12. The stub server probably answers by the time it gets; the test relies on that.

The second bug is in `ChatNameCardActivity`. Its `onResume` reloads `dao.getNameCard()` every time the screen returns. It rebuilds the adapter when there are cards and brings the placeholder back when there are none. But it never touches `tv_jie`, so the button keeps whatever visibility `initData` gave it at creation. If the list opened empty, the button stays hidden after the first card is added. I plan to set `tv_jie` in `onResume` by the same rule as `initData`: visible only when there is at least one card and the `isjie` extra is true. Putting it there also hides the button again when the last card is deleted. Hooking the add screen's save path instead would miss the delete case and spread the logic out.

The existing screenshot test hid this bug by inserting a card through `CustomerCardDao` before opening the list. I'll drop that setup. The test should open the list through an `ActivityController`, assert `tv_jie` is GONE, tap `ll_iv_add`, and fill the started form through `ChatNameCardTest.save`. That helper has to become package-visible instead of private. Then it runs `pause().resume()` and asserts VISIBLE before going on to the crop check. The unused `CustomerCardDao` and `ChatNameCard` imports go away, and `ActivityController` comes in.

The test must pin down two things. Pull-downs move back through history even with a poll reload between them, and they stop asking once the server has nothing older. The screenshot button must follow card existence across a resume.